When Google Drive sign-in succeeds, the step that should run the chosen backup or restore no longer works with the current backup manager: it still uses the old folder, listing and mode API, and it has no backup branch. It should locate or create the VISUAPP folder, run the chosen backup or restore, then close progress and report completion.

Right now `driveBackupReady` calls `findFileId` and `createFileId` for "VISUAPP", then `listBackups`, and branches on `mode` over `DriveBackupMode.RESTORE` and `CLEANUP`, calling `restoreFromBackup(fileId, …)` or `cleanupBackups`. The manager now exposes `getFolder`, `createFolder`, `listFilesInFolder` and an `operation` field typed `Operation` with only `BACKUP` and `RESTORE`. So this function needs to follow that API. RESTORE goes to `performRestore(list)`, which no longer takes the folder id. BACKUP goes to `performBackup(fileId, list)`, which replaces the files in the folder. A null operation stays a no-op. The debug call also has to go through `DebugLog.instance`.

The work is launched from `SignInSuccessListener`, which is Java and probably starts it through `BuildersKt`. A bare Kotlin extension lambda is awkward to build from there, so I'll add a small named class that implements `suspend (CoroutineScope) -> Unit` and delegates to `driveBackupReady()`. Other call sites that still use the old names need a look. A test should check three things with a stubbed manager: a missing folder gets created, BACKUP passes that folder id plus the listed files to `performBackup`, and RESTORE passes only the list to `performRestore`. It should also check that the dialog is dismissed and "Finished ✅" is shown afterwards.